In the profile screen, the setup of the favorites and finished lists is hard to read. The layout managers are built with a bare 0 for orientation, and a comment is needed just to say that it means horizontal. Their variable names are misspelled and numbered instead of descriptive. I want the code to say what it means on its own, with no change in how either list looks or scrolls.

In ProfileFragment, favoriteRecyclerView and finishedRecyclerView each get a LinearLayoutManager built from getActivity(), the literal 0 and false. A comment explains that 0 is LinearLayoutManager.HORIZONTAL and that false means normal rather than reversed order. That comment only exists because the magic number hides the intent. The variables are named horizontalLayoutManagaer and horizontalLayoutManagaer2. Those names carry a typo and a numeric suffix, and they say nothing about which list each manager drives.

I'll pass LinearLayoutManager.HORIZONTAL directly, which has the same value, so behaviour is identical. I'll keep a shortened comment for the false argument, since that boolean is still opaque. I'll rename the locals to favoriteLayoutManager and finishedLayoutManager after the RecyclerView each one belongs to. I considered pulling out a shared helper for the repeated setup, but that would also have to cover the adapter, the fixed-size flag and the cache size. That goes beyond a readability fix, so I'm leaving the structure as it is. Both variables are local and used only on the next line, so nothing else should need renaming. The adapters, setHasFixedSize and setItemViewCacheSize(20) stay untouched. No test logic changes. At most, a check that both RecyclerViews still report horizontal, non-reversed layout managers would pin it down.